The binding for the "like you" screen types its click handler as LikeYouActivity.e_2, a name that says nothing about what it is. It should refer to the activity's click handler by a readable name, so layouts and callers can see what they are wiring up and the file reads consistently.

ActivityLikeYouBinding declares the bindable field mClickHandler, the abstract setClickHandler, and the getClickHandler accessor, all typed as LikeYouActivity.e_2. That nested name is unclear. I am renaming the nested handler type in LikeYouActivity to ClickHandler, so every reference here has to follow in the same step or the binding stops compiling. Other files in the project get the same kind of treatment: StringUtils, Utils.getApp, ItemBinding and CustomTarget in place of short opaque names. Only the type changes. The field name, the setter's parameter name and the @Nullable annotation stay as they are, so layouts that bind clickHandler are not affected.

The generated binding implementation probably overrides setClickHandler with the old type. It needs a look, and a regenerate, so its signature matches. LikeYouActivity itself also has to declare ClickHandler, and wherever it calls setClickHandler it has to pass an instance of that type. Nothing here changes behaviour, so a clean build is the main check. A simple test can also set the handler through setClickHandler and read it back through getClickHandler to make sure the same instance comes back.